Reading a value from the preferences helper always needs a `(String)` cast at the call site. That applies to the wifi status, the dialog message, the user id, the ad flags and the balance, across MainActivity and the activities that extend it. The casts clutter the code and hide the real intent. A wrong cast would only fail at runtime. The wanted outcome is that string preferences are read directly as strings, with no casts anywhere they are used. App behaviour stays exactly as it is today.

In MainActivity, `checkWifiStatus` casts `preferences.getVelue_fromSharedPreferences("wifi_status", "str")` to String before calling `equalsIgnoreCase("1")`. It casts the "wifi_msg" value the same way for `setMessage`. `passParameter` casts the "id" value to put it in the map. The sync branch wraps "custom_ads_status" in a cast before comparing it to "1". NetworkActivity, SupportActivity and SupportHistoryActivity repeat the same pattern for block_status, wifi_status, balance, id and gcm_id. The cause is that the getter's declared return type is wider than String, so every caller must narrow it.

I'm probably making the getter yield a String for these reads, in the preferences helper, and then dropping every cast in one sweep. Keeping the casts would still compile, but they would become redundant noise. I still need to check the getter's other callers. If any of them pass a kind other than "str" and expect a non-String back, narrowing the return type would break them. Those callers would need their own accessor or conversion. The odd spelling `getVelue_fromSharedPreferences` is unclear, but renaming it would widen the change, so I leave it as is.

Nothing changes for null. A missing key that came back null would make `equalsIgnoreCase` throw both with and without the cast, so that risk stays the same. A test should pin down the current behaviour. The wifi dialog appears when both the stored flag and `getWiFiStatus` are "1". The params map carries the stored user id. A "custom_ads_status" of "1" still launches FullScreenActivity. The balance text still shows the stored value.